Opening a qurl from an activity only forwards the URL's own query parameters. Callers that already carry a jump parameter, with extras and maybe a request code, cannot pass those extras along or get a result back. This should work without rebuilding the route by hand.

Right now `openQurl(activity, url)` checks `isQUrl` and parses the URL. It then builds an ARouter postcard from the uri and copies every query parameter in as a string. It navigates with no extras and no request code. Whatever a `JumpActivityParameter` holds is dropped, and the opened screen cannot report back. Screens like the search page, which open result qurls, probably want this.

I'll add an overload that takes the parameter. It keeps the same `isQUrl` guard and the same query-to-string copying. Before those strings, it puts in `parameter.getExtras()`, so a query value wins over an extra with the same key. It navigates with `parameter.getRequestCode()`, where -1 means no result wanted.

I won't change the old method's signature, because existing callers stay as they are. The new overload does not null-check `parameter`, even though `JumpUtils.jump` does. Callers must pass one, and I'll note that.

Tests should check three things. The extras and query values both arrive. A query key beats an extra with the same key. The request code reaches the start.